On the to-do list, scrolling to the bottom never fetches the next page of tasks, and the footer at the end of the list gives no sign that anything is loading. Users only ever see the first page. Reaching the end of the list should load more tasks while the footer shows it is busy. The footer should then return to normal, whether the request succeeds or fails, so paging can continue.

TodoFragment already implements AbsListView.OnScrollListener, but mListView never has the fragment set as its scroll listener. The scroll callbacks therefore never fire, and a later page is never asked for. Inside loadTasks, the non-zero mPageAnchor branch is empty. The first-page branch resets the footer to Idle, and onRestError's later-page branch is also empty. So even if a later page were requested, mLoadFooter would never show Loading and would never come back from it. I register the fragment with mListView.setOnScrollListener(this) next to the adapter setup. The existing scroll callbacks then drive paging, and I don't need a separate listener object.

When mPageAnchor is non-zero, I set mLoadFooter to Loading. In onRestComplete, right after hideProgress, I put it back to Idle. I do this before the null checks on request and response, so an early return can't leave it stuck. I also set it to Idle in the later-page error branch. Rows already shown stay in place, and the user can scroll again to retry. A LoadAll state set later in onRestComplete may overwrite this Idle, so I still need to check that ordering. A test should cover several things: scrolling to the end triggers a load, the footer shows Loading during a later-page fetch, and it returns to Idle after success, a null response or an error. A first-page failure should still show LOADING_FAILED.